The reports screens have no end-to-end test. Nothing checks that the weekly, monthly, yearly and custom reports show the moods and activities for the chosen period, or that the arrows and swipes move between periods. A test needs two things: a way to reach the reports from the month screen through the UI, and a way to seed mood entries with activities for specific days. Seeding should not depend on driving the mood entry screen for each day.

The test helpers in this class already include `index`, which finds a line in a screen dump, and `firstRunWithTheme` gets a device to the month screen. I'm adding an `openReports` helper. The month screen has two round buttons whose inner icon label is `Label "[icon]" uiid=Container`: the calendar's comes first and the menu's second. So I search for the second match, starting just past the first, and tap three lines above it. In the menu that opens, an item's round button sits five lines above its name, so I tap five lines above `Label "Reports"`. These offsets depend on layout and will break if the component tree changes. A report test will catch that quickly.

For seeding I write rows straight into the tables the mood screen saves to. That is far cheaper than stepping through the entry UI once per day. `enterMood` inserts a TrackingDetails row with TrackingTypeID 1, the date, the level as ColorID, the score as MoodIntDetailed, and SpecificMoodID -1. I tag the row with a random GUID so I can read its id back without depending on autoincrement behaviour. Then I insert one ActivitiesTracked row per activity, coloured by level. I should probably check these columns against what the mood screen actually writes. The new report test can then check the average, the activity counts, empty periods, and the custom-range refusal.